The mail message view no longer compiles against the scene2d and utils library the project now builds with. It still refers to the touchability enum and an array-obtaining helper by names that this library build probably no longer provides. Make the view compile again, matching the names its neighbours use, with no change to how the status icon or the gift-accept flow behaves.

Right now the view imports Touchable from the scene2d package and passes Touchable.childrenOnly to the status icon builder. In the ACCEPT branch it gets a gifts array through com.badlogic.gdx.utils.ag.b(a_2.class). The rest of the file already uses the library's short names, such as b_2, ui.i and utils.a_2. Neighbouring classes like HopaHud, HopaScene, ClueBoard and SpineActor are switching to q.childrenOnly for the same enum, which tells me the enum now lives at scene2d.q. The helper that hands out a typed array is probably utils.h.b, though that name is unclear and I still need to confirm its signature takes a class and returns an a_2.

The fix is a plain symbol swap: import q in place of Touchable, and call h.b in place of ag.b. I will not wrap or alias the old names, because every other file uses the library names directly. Nothing else should change. The icon stays hidden with childrenOnly touch, the gift is added with gifts.a(gift), and the state still moves to ACCEPTING before the claim goes out. A test should check that the view compiles, that the icon starts invisible, and that one accept tap claims exactly one gift.